When the knowledge base's getResources call gets no usable page or limit, it should return the first page of up to 99 articles. Today a page or limit of 0 goes through as given, so callers can get an empty or broken page instead of the article list.

In g_2.b, a null page is turned into 1 and a null limit into 99 before MessageCache.fetchResources is called. A value of 0 is not treated the same way. The bridge probably hands 0 to b when the caller sends no value, so "not given" reaches the fetch as page 0 or limit 0 and does not fall back to the defaults. I'll widen the fallback so a page or limit that is null or not above 0 becomes 1 or 99. Negative values are caught by the same check, which is better than passing them through. I'll also update the doc comment to say this.

For the test, OpenResourceTest currently calls getResources with resource(null) and ignores what comes back. It should assert that the result says more_data_available=false and includes "How to place an order". That pins down that the no-page, no-limit call gives the full first page.